When the net-value statistics run for a port and date, only one of the day's missing index-quote warnings reaches the run log. If several benchmark indexes have no quote for that date, the user sees a message for just one of them. All the warning rows for the date are then cleared, so the others are lost without a trace. Every missing index quote for the date should be reported in the run log before the warnings are cleared. That way the user can load all of the missing quotes in one go, rather than finding them one rerun at a time.

Today, after assetStats runs, queryWarningInfo selects all rows from t_d_od_mpindex_warning for the assessment date. It only looks at the first row from the result set, through a single if on rs.next(). That row's D_MKT and C_INDEX_CODE go into one map. If the map is non-empty, one "标的指数…行情未读取" message is written through addWarningLog, and deleteWarningInfo removes every warning row for that date, whatever the port. So with two or more missing index quotes, all but one are deleted unreported. The comment above that block says so outright.

The cause is the if-instead-of-while in the query, together with a return type that can only hold one row. I will make queryWarningInfo return a list of maps, with one map per row filled in a while loop. The caller will loop over that list and log one message per warning. I could have kept a single map and joined all the index codes into one message. But each row carries its own D_MKT, and the message format states one date and one index. Separate log entries keep each message readable and match the current text exactly. A list of small maps is also the least disruptive shape, given that the code already passes maps around.

The delete has to stay outside the loop and run once, and only when the list is non-empty, as it does now. Putting it inside the loop would be harmless but wasteful. I am not narrowing the delete by port here. It still clears the whole date, and the comment should say that plainly rather than hide it. With no warning rows, the loop does nothing and the delete is skipped, the same as before.

Another change is forced by scope. The later SV_TX_YEANDTC_BYZ branch reuses the warningInfo variable for the result of queryTcInfo. With warningInfo now being the loop variable, that branch needs its own local HashMap declaration. Its own logic stays as it is. I should also check that no other caller relies on queryWarningInfo returning a map. It is private, so any such caller would be in this same class.

A test should insert two warning rows for the same action date with different index codes, such as 000300 and 000905. It should run the RP_NAVDATA item for a port on that date. Then it should assert two things. First, the run log holds one message per index, using the full existing text with the market date. Second, t_d_od_mpindex_warning is empty afterwards. That pins down that every warning is reported and that the cleanup still happens after reporting.